The coroutine task that handles the payment call, the single-job slot launch and the image encoding is hard to read and easy to misread. Its locals carry names that suggest the wrong meaning, such as onBackPressed for a payment status, onFeatureClick for the previous job and event for a null result. EXIF orientation cases and the Base64 flag appear as bare numbers. I want the names and constants to say what the values are, so the code can be reviewed and changed safely. Every branch must keep its current behaviour and return values.

AsyncImageTask is one SuspendLambda whose `mode` field picks one of several jobs. Mode 0 calls `PayTask.payV2` and returns the `resultStatus` entry, or an empty string if it is missing. Mode 1 takes the previous job out of a `JobSlot`, launches a `LaunchedBlock` with that job, and stores the new job only if the slot is still empty. Mode 2 calls a `Function0` when a `SessionUpdate` is present. The default mode loads an image from a `Uri` three times: once for bounds, once for EXIF, once for decoding. It then applies the orientation transform, JPEG-encodes the bitmap into a data URL when it is at most 3145728 bytes, and otherwise returns null.

The logic is not what makes this hard to follow. The names are. The payment status sits in `onBackPressed`. The previous job is `onFeatureClick` and the slot is `saveCompanion`. The CAS outcome is `onSessionUpdate`. The null return is `event`. The mode value is copied into `onEvent` in one method and into `i` in another. The three streams share one vague style (`is`, `cr`, `th2`, `th`). A reader has to ignore every name to see what the code does. The orientation switch uses the raw values 2 through 8, and the Base64 call passes a bare 2, so checking the mapping means looking up the tables from memory.

My plan is a pure rename plus symbolic constants, with no restructuring. The nested switch on the mode and the manual try/throw/finally pattern around `CloseableKt.closeFinally` could be collapsed. However, the point is a readable version that behaves exactly like today's, and changing control flow at the same time would make equivalence harder to check. So:
- the mode is read straight from `this.mode`;
- locals become `result`, `resultStatus`, `slot`, `previousJob`, `stored`, `noImage`, `resolver`, `boundsStream` and `thrown`;
- the orientation cases use the `ExifInterface.ORIENTATION_*` constants, including `ORIENTATION_NORMAL` for the default;
- the encoding flag becomes `Base64.NO_WRAP`.

Each constant has to map exactly to the number it replaces, or a flip and a rotation would quietly swap:
- 2 is horizontal flip, 4 is vertical flip, 3 is 180°;
- 5 is transpose (rotate 90 then mirror in x), 7 is transverse (rotate 90 then mirror in y);
- 6 is 90°, 8 is 270°.

The existing comments that say orientation "stays 1" and that "the value 1 and unknown values keep the identity" remain true under the constant names. I also want to drop the explicit `(Job)` cast on `getAndSet(null)`. Whether that still compiles depends on how `JobSlot.jobRef` is declared, so that needs a look; if the field is a raw `AtomicReference`, the cast has to stay.

This is part of a wider naming cleanup across the payment code. `CaptionRequestTask`, `SuspendActionLambda` and `SecureSessionStore` get the same treatment, with descriptive parameter names and `Context.MODE_PRIVATE` and `KeyProperties` purposes instead of bare numbers. Nothing outside this class should need to change for it, because no signatures or field names that callers use are touched. Only parameter names and locals change.

Tests should pin down that behaviour is unchanged:
- Mode 0 returns an empty string when `resultStatus` is absent.
- Mode 1 returns true when the slot was empty and false when another job filled it first, and the launched block receives the previous job.
- The image path is checked for each EXIF orientation from 1 to 8 against the expected matrix, including identity for unknown values.
- The data URL carries no line breaks.
- The size limit, the null returns and the log messages for oversized, undecodable and unreadable images stay as they are.